Getting an external cache file can leave the storage in the wrong shape: the helper probably prepares the file's own path rather than the folder it belongs in. Callers should get back a writable file location whose parent folder exists, and directory preparation should work the same way everywhere.

Today StoragePaths passes every path to FileCopier.ensureExists. This includes the targetDir built from a base and fileType.getFilePath(), the internal files target, and the File returned for an external cache file name. CacheDirProvider uses a different helper, ensureDirectory, for its reactrescache folder. The cache file case is the odd one out. It hands the file path itself to the helper. If that helper makes directories, which is likely given how the other call sites use it, the cache "file" probably ends up as a folder, and later writes to it fail.

I am moving all these call sites onto one directory helper, ensureDir. For the cache file I pass cacheFile.getParentFile(), not the file. That prepares the containing folder and leaves the file itself for the caller to create. Since the cache file is built from a base path and a name, its parent should not be null in practice. I still need to check how ensureDir handles null and an existing directory. Any other callers of ensureExists and ensureDirectory need a look so the old helpers can be retired cleanly. A test should confirm that the returned cache file does not exist as a directory, that its parent exists, and that the typed directory paths exist after the call.